Deleting a comment in the anime detail comments list can remove the wrong row. If the user deletes two comments in quick succession, the second request's success handler removes by the position captured when it was sent. The first removal may already have shifted that row, so a different comment disappears from the screen. A successful delete should always remove the comment that was actually deleted.

Right now deleteComment captures the list position when the confirmation dialog submits. On a code-0 response it calls getData().remove(position), then notifyItemRemoved and notifyItemRangeChanged from that position. The rebind after a removal only refreshes positions for future clicks. A request already in flight still holds its old number, so if an earlier delete for a row above it succeeds first, the stale index points one row too far and the wrong comment goes. I can't just trust rebinding to fix this. Instead I'll grab the CommentDetail object at the captured position before sending the request. On success I'll look it up again with indexOf and use that row for the removal and both notifications. The object lookup probably relies on reference identity, unless CommentDetail overrides equals, which I should check.

The same pattern exists in CommentsAdapter's delete and in MineOrderAdapter's cancel and delete paths, so they get the same treatment. A test should fire two deletes before either responds, let them complete in order, and assert that exactly those two comments are gone. Tests that hard-code the first comment's text should read it from the adapter's data instead.